The rotten scrap golem's renderer does not use a model made for that mob. The golem should be drawn with its own baked model, like the infected beast already is, so that it looks right in game. The mod's tests should check that the golem's renderer is wired to that model.

The renderer test already looks up the infected beast's renderer in `host.renderers`, casts it to `MobRenderer`, and checks that `m_7200_()` returns a `Modelinfected_beast`. It then drives its pose with `m_6973_` and checks that 90 degrees becomes about 1.571 radians on the head. The rotten scrap golem has no such check. Its renderer probably falls back to a generic or borrowed model, so I need a dedicated `Modelrotten_scrap_golem` with its own layer definition. The golem's renderer has to bake that layer, and the layer has to be registered where the other model layers are.

For the test, I only need to confirm the model's type with `assertInstanceOf` on the golem renderer's model. Asserting exact part angles would tie the test to animation details I have not settled yet. If the golem's renderer is missing or not a `MobRenderer`, the cast or lookup fails loudly. That is the failure I want the test to catch.